When a user picks a gallery photo for a car slot on the get-car screen, the app should upload the crop's cut and must not overwrite the picked photo. Today the crop writes back into the user's gallery file. The picked photo should stay unchanged, and the trip test should prove this for slot three.

The trip test currently fills slot two of the get-car screen and waits for /img/u1.png. It never takes a photo through the album-and-crop path. The shared helper pickPhoto in RentingTest plays a JPEG picked from the album and then the crop. It is being reworked so the crop intent names its own output through MediaStore.EXTRA_OUTPUT, the cut is written there, and the helper checks that the picked file's bytes are unchanged. The helper then returns the cut. The app's photo code probably still crops in place, and that has to change in the shared code the screens use for crop output. I still need to check exactly where that code lives.

In the trip test I'll tap get_car_3 and call pickPhoto(this, getCar). Then I'll wait for a second upload and assert that server.uploads "u2" equals the returned cut, byte for byte. Comparing bytes, rather than only counting uploads, makes sure the cropped image is what gets sent and not the original.